Several payment and transaction screens each build their own delayed "show progress dialog" logic. Every response callback then has to remember to cancel the pending show before hiding the dialog. This is repetitive and easy to get wrong. A single shared way to show the progress dialog after a short delay is wanted, with a late show cancelled by the normal hide.

Today fetchAutoPay creates a local Handler, posts this::showProgressDialog after 100 ms, and then calls progressHandler.removeCallbacks(showProgress) in both onError and the success path, right before hideProgressDialog(). If a callback forgets that cancel, a fast response hides a dialog that isn't open yet, and then the delayed runnable opens one that never closes. SetupSmartPay, PaymentPreferences, Coupons and TransactionInfo copy the same pattern, some with field handlers and 80 ms delays. The callbacks are the weak point.

I'm moving this into MCPBaseFragment as showProgressDialogDelayed(delay). hideProgressDialog() must then cancel any pending delayed show itself, so callers just call hide. Here that means one call with 100, and dropping the Handler, the Runnable and the removeCallbacks lines. Each screen keeps its own delay. Probably the base class should also drop the pending post when the view is destroyed. A test should check that a response within the delay leaves no dialog and that a slower one opens and then closes it.